The calculator and profile forms build their commands, text fields and date fields with bare integers: 3 and 4 for command types, 5 and 2 for input constraints, 1 for the date mode, and 3 for the tab index. Nobody reading these forms can tell what the numbers mean without looking up the MIDP specification, and it is easy to pass the wrong one. The forms should say what they mean by using the named lcdui constants and a named tab index, and they must behave exactly as they do now.

MetabolismForm creates its back command with type 3 and its calculate command with type 4. It creates the weight and height fields through UiFactory.createTextField with a max size of 6 and constraint 5. It creates the birth date field with DateField2 in mode 1, and it sets tabIndex to 3. In javax.microedition.lcdui those values are Command.CANCEL, Command.OK, TextField.DECIMAL and DateField.DATE. The tab index has no library name, so it needs an application-level constant. I'll use Kaloriyka.OTHER_TAB_INDEX in mobi.melvivex.app, and it has to keep the value 3.

I am replacing the literals with the standard constants rather than adding local aliases in each form. The lcdui names are what a J2ME reader already recognises. They also line up with how MenuCommand and DateField2 probably pass these values through to the platform, which is worth confirming. The other forms repeat the same numbers: DailyNeedForm, BodyIndexScreen, ProfileScreen and FatPercentScreen. I am updating them all together so the code stays consistent. ProfileScreen also uses constraint 2 for its norm field, which is TextField.NUMERIC. It keeps tabIndex -1 because it is not on that tab. Each file needs imports for Command, TextField and DateField, but only those it actually uses. The tab constant import is needed only where the tab index appears.

Nothing about behaviour should change, since every constant resolves to the same int. The only risk is a mistaken mapping: OK is 4, CANCEL is 3, DECIMAL is 5, NUMERIC is 2, and DATE is 1. A test should pin those values, including OTHER_TAB_INDEX equal to 3. It should also check that the forms still land on the same tab, show the same soft keys and accept decimal input.